Two tests in PlayTest play a tutorial level to its end using the same block of code: serve orders in a bounded loop, check that the world ended after the tutorial's fixed number of orders, tap away the tutorial's last text, then check the shown stars and the recorded win. The only differences are the scene and the order count (8 in one, 5 in the other). I want that sequence written once so the tests stay consistent and further tutorial tests are easier to add.

Both tests loop up to 10 times while world.state is WORLD_STATE_RUN, calling serveOrder() and play(1) each time. They then assert WORLD_STATE_END and the expected world.foodIndex, tap (400, 300) to dismiss the tutorial's last text, get the AccountStage from result(), compare stars(scene, 1, world.money) with shownStars(result), and call assertWon(scene, 1). One test uses scene 0 and 8 orders. The other uses scene 2 and 5 orders. After that each test goes its own way: one taps "next" and the other taps "menu". So the shared part ends where the result stage is returned.

I'll put it in a private helper that takes the scene and the order count and returns the AccountStage. Each test can then continue from the stage it gets back. It throws Exception like the helpers around it, since result() or the tap calls may throw. The second argument to stars and assertWon stays fixed at 1 in both tests, so I keep it inside the helper instead of adding a parameter nobody varies. The inline comments about "its fixed 8 orders" and "5 orders" no longer fit a shared body. The orders parameter and a short doc comment now say the same thing.

The loop bound of 10 stays above both order counts, so the guard against an endless loop is unchanged. Nothing outside this test class should need changes. The tests check the same things as before, so passing them unchanged is what shows the helper is equivalent.